In the sign-up form, when updating one field throws, the error fallback writes the typed text and its validation into the wrong fields of the state. That corrupts other fields' values and errors. The fallback should update the same field the normal path updates and show an invalid-value error.

The try branch calls SignUpState.copy$default with str and validateRequired(str) in the fourth and fifth value slots, using mask 524263. The catch branch puts the same pair into the second and third slots, using mask 524281. So when the normal update fails, the recovery overwrites a different field and its error. It clobbers whatever the user entered there and leaves the intended field stale. It is probably a copy-paste slip from a neighbouring handler.

I'll make the catch branch target the same slots with the same mask, 524263. I won't call validateRequired again as the error, because it may be what threw. Instead I'll build a fixed error, new Amount(R.string.invalid_value, null, 6), which matches how invalid-value messages are probably shown elsewhere; I should check that constructor's defaults. The isFormValid update that follows stays unchanged. A test should force the exception and then assert two things: the fourth field holds str with the invalid_value error, and the second and third fields keep their prior values.